Printed sale receipts never show the sale description line, and copies never show the copy-of-sale description, even though both texts are configured. Each receipt should carry the right description at the top, so that customers and staff can tell an original sale from a copy.

In drawCommonDocumentInfo, the isCopy branch calls StringFormatter.toCenterAlignWithFill on either copySaleDescription or saleDescription, padding to 32 characters, and then throws the result away. The existing comment admits this. So nothing reaches the printer. The fix is to keep the centered string in a local, either copy or sale depending on isCopy, and write it once after the branch with escpos.writeLF and boldStyle. Writing once after the branch, rather than in each arm, keeps a single output point and makes both cases look alike. documentDescr is built in the same way, but I leave it alone.

The line goes out before the copy notice lines and before the document title, which is left out for copies further down. That order should be checked on paper. A test should capture what the EscPos receives and pin down that the centered sale text is written in bold when isCopy is false, and the centered copy text when it is true.